The episode observer on the TV video detail screen still goes through the fragment's requireBinding() and the ViewUtils.showMessage helper, while the other TV observers read the fragment's binding directly. It should do the same, with no visible change: spinner shown while loading, hidden on success or failure, and the error text still shown to the user.

Today DetailResourceObserver calls fragment.requireBinding() in every branch. On Failure it hides pbLoading and passes the message to ViewUtils.showMessage(root, ...). On Loading it shows pbLoading. On Success it hides pbLoading and submits resource.data to episodesAdapter's differ. HighlightLoadStateObserver already uses fragment.binding!! directly. I want this observer to match, so requireBinding() and the ViewUtils dependency can go. ViewUtils.showMessage probably has no direct replacement here, so I show the error with a short Toast built from root.context. The comment about hiding the spinner before the message still holds because the order stays the same.

With binding!!, an event that arrives after the view is gone throws a null-pointer error. requireBinding() probably failed the same way, but I should check. I also need to check whether resource.message can be null, because Toast.makeText needs a CharSequence. A test should pin down three things: Loading makes pbLoading visible, Failure hides it and shows the message, and Success hides it and hands the list to the adapter.